The login screen can crash when a network reply for an SMS code request or a login attempt fails after the user has already left or destroyed the screen. Failure replies should be ignored once the view is gone, exactly as success replies already are.

In LoginPresenter, the SMS-send callback and the login callback each branch on the response. The success paths already check isAttach() before calling weakReferenceView.get(). The failure paths do not. The SMS failure branch goes on to call updateSendSms, and the login failure branch calls showToast with loginResponseEntity.getMsg(). If the activity was destroyed while the request was in flight, the weak reference probably returns null, and those calls throw. The fix is to turn each bare else into an else-if on isAttach(). That keeps the existing structure and adds no extra nesting inside the failure blocks. Wrapping each call separately would also work, but it is noisier.

I should check whether other presenters built on BasePresenter have the same unguarded failure branches. A test should detach the view, deliver a failure response for both sendSms and login, and assert that no exception is thrown and the view gets no call.